The settings class leaks file handles whenever reading or writing storage.properties fails partway. If loading or storing the properties throws, the stream is never closed. On some platforms the open handle can block later rename or delete of the file. Streams should always be closed, even on error.

In the load path, a FileInputStream is opened on storage.properties in NMS.getDBDir(), and p.load(is) is called. The is.close() comes only after ret is set to true. If load throws, the outer catch logs a warning and sets ret to false, but the stream stays open until garbage collection. The save path has the same flaw. It opens a FileOutputStream on a temp file from PlatformUtil.getTempFile, fills p from topics, calls p.store, and then closes. An exception anywhere in that block leaves os open. Then renameTempFile is skipped, and the orphaned temp file is still held open.

I'll wrap the use of each stream in a try/finally that closes it. That keeps the existing outer catch blocks and their logging or printStackTrace behavior as they are. Stream construction stays outside the inner try, so a failed open has nothing to close. If close itself throws after a failed load, its exception replaces the original one. That is acceptable here because the outer catch just logs it. A test should force load or store to throw and check that the stream was closed.